The JSON-to-object helper carries conversions for int, long, float and double fields that it does not need to offer, and its doc suggests it fills any public field. It should handle only boolean and String fields, with documentation that says so.

Right now fromJson walks the public fields of T, skips keys that are JSON null, and switches on the field type. It sets booleans, ints and longs directly. Floats and doubles share one awkward branch that casts through Object. Strings get String.valueOf of the value, so objects and arrays arrive as JSON text. I'm narrowing this to the boolean and String branches and comparing field.getType() inline, since the local variable t no longer pays for itself. The doc comment has to name the two supported types, because "its public fields" overstates what the method fills.

The edge case is a class with a numeric public field. After this, that field quietly keeps its default value and nothing fails. Before I land this I need to check every caller's target class and confirm none of them relies on a numeric field. A test should cover four things: a boolean and a String are filled, an object or array value becomes its JSON text in a String field, a JSON null key is skipped, and null or invalid input returns null.